The home-town top bar hard-codes the screen positions of its six resource readouts: alpha, bravo, charly, delta, workers and blew points. The defense-line top bar hard-codes the same numbers: columns at 105, 422 and 747, rows at 1533 and 1483. Nothing in the code ties the two together. Moving a readout means editing both places, and it is easy to miss one, so the bars drift apart visually. The two bars should read their resource positions from one shared definition. They should stay pixel-identical to today's layout.

In TopBarHomeTown, the load path gets the Hero from the player and builds six BaseText readouts. Alpha, bravo, charly and delta use getResourceForDisplay. Workers is the main building's worker string plus "/" plus its worker supply. Blew points is the hero's integer. Each readout gets literal left/top coordinates. Alpha is at 105,1533, bravo at 105,1483, charly at 422,1533, delta at 422,1483, workers at 747,1533 and blew points at 747,1483. The paint already comes from Constants, as TOPBAR_RESOURCE_*_PAINT. So position is the only part of each readout that is not centralized.

The problem is duplication. TopBarDefenseLine repeats exactly these coordinates with the same six paints, and it even carries a comment describing the grid. That means the layout is knowledge held in two places. The codebase already keeps paints in Constants, and it is moving other magic numbers out as well: toolbar status, tutorial step ids, the pvp confirm layout. So the natural fix is a LEFT/TOP pair per readout in Constants, named after the existing paint constants, for example TOPBAR_RESOURCE_ALPHA_LEFT and TOPBAR_RESOURCE_ALPHA_TOP. I could instead define just three column values and two row values, which would encode the grid more tightly. I'm choosing one pair per readout. It matches the existing paint-per-readout naming, and it lets a single readout move later without breaking the others. A shared helper in TopBarBase that builds all six texts is also tempting. But the text sources differ: getResourceForDisplay here, the hero's get_resource*Str methods in the defense line, and a different base object for workers. That makes a helper a bigger refactor than this cleanup needs.

The values must match today's numbers exactly, or the bars shift. I have to be careful with the row assignment. Alpha, charly and workers go on the 1533 row; bravo, delta and blew points go on the 1483 row. Swapping a TOP value would silently move one readout. Constants needs the twelve new int fields, and TopBarDefenseLine switches to them in the same change. The comment in the defense line describes the grid, so it should still match the constant values. TopBarOffenseLine or any other top bar may use the same literals and still needs a look.

A test should pin down that, after load, each of the six BaseText objects in _baseTexts sits at the same left/top it had before. It should also check that the home-town and defense-line bars place each readout at identical coordinates. If BaseText's accessors allow it, that can be asserted directly. Otherwise the fallback is a check that the constants equal 105/422/747 and 1533/1483 as assigned above.